The order status screen, which opens when a user taps an order in their order list, still runs on the old loader and event-callback plumbing. It also still uses the old title-bar accessors. The rest of the "mine" order screens now fetch data through the shared HTTP request framework, and the flow-step models and adapter have moved with them. This screen no longer fits alongside them. It should load an order's flow through the same request and listener style, show its loading and failure messages as before, and keep the title-bar back button working.

Today the activity implements EventListener. In initDataAfterOnCreate it calls showLoadingDialog, builds an OrderStatusLoader from orderNum and userName, registers itself with setEventListener and calls load. Results come back through onEvent(EventType, EventResult). On EVENT_GET_ORDER_STATE_FAIL it shows loader.getMessage(), and the success branch fills orderFlowList, a List<OrderStatusInfo>. The back button is wired through getTitleLeftView(), and onClick matches R.id.ly_title_left before calling Utils.toRightAnim.

That no longer lines up with its neighbours. MineOrderActivity now implements ReqListener, uses ReqAllOrderInfo with addListener and doWork, receives onUpdate(Event, Request), and reads errors through getFailInfo. OrderStatusDataInfo now holds a List<OrderState>, and IconListAdapter is built over List<OrderState>. So this screen's orderFlowList, its adapter construction and its loader all have to move to the new types, or it stops fitting the model and adapter it depends on.

I'll follow the same shape MineOrderActivity uses. A ReqOrderState request is built with the same orderNum and userName, the activity registers with addListener and calls doWork, and onUpdate switches on the Event enum's EVENT_GET_ORDER_STATE_SUCCESS and EVENT_GET_ORDER_STATE_FAIL. I considered a small bridge that turns the new request callbacks into the old EventListener calls, but that keeps two callback systems alive for one screen. Converting the activity directly is simpler. The loading indicator becomes a LoadingDialog shown with the loading string and null for the other two arguments. That is probably because the base class's helper is on its way out, but I still need to check it. I also need to look at how that dialog gets dismissed, since no reference to it is kept.

The title bar follows the same move. The listener goes on getLeftBtn(), and onClick has to match R.id.btn_left. If the id and the accessor disagree, the back tap silently does nothing, so both must change together.

For behaviour I want to keep what is there now. A success response with no data or no flow list leaves the adapter's previous rows in place. A failure shows only the message, now from getFailInfo, and leaves the list untouched. The event constants must exist in the Event enum under those names, or the switch won't compile. The intent still supplies orderNum. OrderListAdapter puts orderNum, userName and yeepay as extras, and userName is also read from Settings, so I should confirm which value actually reaches the request.

A test should check several things. A successful response fills the list with OrderState steps, and the icon map resolves by status. An empty success keeps the earlier rows. A failure shows the request's fail info and leaves the list unchanged. The left title button runs the right-slide exit. The request is created with the orderNum passed by the order list.